When a category in the XML gives its description as an attribute on the category element, the loaded category ends up with an empty description. Descriptions written this way should load just like those written as a child element, so that no description is silently lost.

Right now the category parser reads the name from an attribute on the node, but it looks for the description only through `doc.xpathEvaluate(CategoryTree.XML_CATEGORY_DESCRIPTION_TAG, node)`. That finds a child element and then takes the text of its first child. If the description is stored as an attribute under the same tag name, the XPath returns nothing, and the description falls back to "". The name and the description are simply read in two different ways, and the attribute form is never checked.

I'll look up `XML_CATEGORY_DESCRIPTION_TAG` in the node's attributes first, the same way the name is read, and use its value when it is present. Otherwise the existing child-element logic applies, which keeps older files working. The result must still never be null, because downstream code probably relies on that. A test should cover four cases: an attribute only, a child element only, neither (which gives ""), and both. In the last case the attribute wins, so that order needs pinning down.